In the autocomplete address screen, the code that builds the suggestion list uses two different local names for the same kind of adapter: customAdapter1 in the branch that fetches and builds a fresh list, and customAdapter2 in the branch that reuses current_list. The numbered suffixes suggest the two adapters are related or need telling apart, but each lives only inside its own branch. This makes the method harder to read and compare side by side. The two branches should use one plain, consistent name, and the screen's behaviour must not change.

The method has two branches. The first sits inside a callback: it adds results to liste and builds an AutoCompleateAdapter over that list. The else branch builds the same kind of adapter over current_list. Both branches then do the same things. They create a vertical LinearLayoutManager, find the RecyclerView with R.id.list, call notifyDataSetChanged, attach an OnItemClickListener, set the adapter, and add a scroll listener. The only odd part is the naming. The first branch calls its adapter customAdapter1 and the else branch calls its adapter customAdapter2.

Those suffixes carry no meaning. Each variable is declared inside its own block, so neither name is visible where the other is used. Nothing needs them to be different. I plan to rename both to customAdapter. That way the two branches read the same, and a reader can compare them without wondering whether there are two adapters alive at once. I also thought about pulling the shared setup into a helper method that takes the list. The click handlers differ a lot, though, and the code sits inside callbacks. That refactor is bigger than this cleanup needs, so I'm leaving the structure as it is.

The main risk with a rename like this is shadowing or a name clash. I need to check that nothing called customAdapter is already declared in an enclosing scope that these blocks can see, such as a field or an earlier local in the same method. In the first branch the new local is declared inside an anonymous callback. Java does not allow a local in a lambda body to redeclare a local from the enclosing method, but an anonymous class's method may shadow one. So I still need to look for an existing customAdapter in the surrounding method before I commit to the name. I must also rename every use: the constructor line, notifyDataSetChanged, setOnItemClickListener and setAdapter in both branches. If I miss one, the build fails.

Since behaviour does not change, no new test is needed. A successful compile plus a quick manual check is enough. In that check I type a query to get fresh suggestions, then hit the path that reuses the current list. Both should still fill the list and respond to taps.